The scan-result parsing in WifiScanGattCallback copies the characteristic value into a local `data` variable, and that variable is used only once. This small readability cleanup, done alongside similar tidying in the Bluetooth code, should remove the needless local and leave the parsing behaviour exactly as it is.

In the branch that handles a non-empty characteristic value, the code stores `characteristic.getValue()` in `data` and then passes it straight to `ByteBuffer.wrap(...).order(ByteOrder.BIG_ENDIAN)`. Nothing else reads `data`, so I can wrap the value directly. The buffer is then backed by the same array in the same byte order, so `getLong(0) >>> 16` for the BSSID and the later absolute gets should read the same bytes. I am leaving the guard alone. It still only checks `length != 0`, and the comment still says a shorter value would make `get(9)` throw. That is outside this cleanup.

A test should pin down that parsing is unchanged. For a fixed 10-byte value, the BSSID and the signed signal byte should decode the same way, for example 0xC4 giving -60. I am making similar cleanups elsewhere, such as the redundant cast in WifiConnectionGattCallback and renaming `dsn` to `token` or `address`. None of those should affect this file.